When a city guide's map opens from the city raiders list, some of the city's pins can sit outside the visible area, so a user doesn't see the whole guide at a glance. The map should open framed so every pin is visible, for any city, including Xi'an and Beijing.

Only a test changes here, so the point is to pin down behaviour. The flow is: from a VIP home, tap the "城市攻略" home icon, choose a city in the city_raiders_list of CityRaidersListActivity, and land on NewCityGuideActivity, whose map_view holds Marker overlays. The requirement is that once those markers exist, each marker's position falls inside map.mapStatus.bound. Markers and the camera probably settle asynchronously, so I poll with launch.waitFor(20) rather than asserting right away. Checking "not empty" first matters, because an empty overlay list would make the "all in bounds" check pass trivially.

I loop over two cities, 西安 and 北京, because one city can fit the default zoom by luck. A second city with a different spread makes it more likely that a hardcoded centre or zoom gets caught. The assertion message names the city so a failure points to the one that broke.